The code that drives the scrolling animation and its message handler is hard to read. The three animators are called `anim`, `alpha` and `anim2`, which says nothing about what each one moves. The listener callbacks take a parameter named `p0`. The handler's message codes use a prefix that does not follow the usual convention for message constants. I want clearer names throughout, including in the comments that mention the message codes, so the animation loop and the start/destroy messaging are easier to follow. The layout must behave exactly as it does now.

Today the animation round measures the first child and builds three ObjectAnimators. One moves child 0 up by its own measured height, one fades child 0 from 1 to 0, and one moves child 1 up by the same amount. They all go into one set with a duration of 2000, played together. The listener removes the top view and advances `index` on end and on cancel. Only the end path starts the next round. The messaging side uses a handler holding a weak reference to the layout. `MY_START` makes it call `startAnimator()`. `MY_DESTROY` is sent from `onPause()` and `onDestroy()`, but the `when` in `handleMessage` does nothing for it.

The problem is naming, not logic. `anim` and `anim2` tell a reader nothing, and beside the clearly named `alpha` they make the set look more arbitrary than it is. I'll rename them after their roles: `topSlideOut` for the one that slides child 0 out, `nextSlideUp` for the one that brings child 1 up. `alpha` already says what it does, so it stays. The `playTogether` call has to use the new names. The `p0` parameters in the four `AnimatorListener` overrides become `animation`, which is probably the name the framework interface gives that parameter. None of the bodies read the parameter, so this is cosmetic.

For the message codes I'm choosing a `MSG_` prefix over `MY_`, since that is the common convention for Handler `what` values. I could fold the codes into an enum or a sealed type, but `Message.what` is an Int and the handler already switches on plain constants. Keeping `const val` Ints with the same values, 0 and 1, changes nothing at runtime. Any code that relies on the numbers, such as `removeMessages` in the start path, keeps working.

There are several places to update together. In the companion object, the constants are public by default, so I need to search the rest of the project for references to the old names and update them. I expect there are none, but it needs a check. Within the layout the references are the `removeMessages` and `sendEmptyMessage` pair guarded by `animatorSet == null`, the sends in `onPause()` and `onDestroy()`, and the `when` branch in the handler. The KDoc on `onDestroy()` and the comment in `handleMessage` both name the constant in prose. Those must change too, or they will point at a name that no longer exists.

I'm deliberately leaving behaviour alone. That includes the cancel path not starting a new round, `onDestroy()` sending a message and then clearing the queue with `removeCallbacksAndMessages(null)`, and the destroy code having no handler branch. A rename should not hide a behavioural change. Anything about what these messages should do belongs in its own change.

Since nothing observable should change, a test only needs to pin down what the rename could accidentally break. The start and destroy codes should keep the values 0 and 1. Delivering the start code to the handler should still call `startAnimator()`. After a cancel callback, the child count should drop by one and `index` should advance. The project must still compile with no leftover references to the old constant names, which is the main practical risk here.